On the welcome screen, several taps do nothing or misbehave. The language selector, the English and Arabic choices and the sign-up button are bound to view IDs that do not match the ones the layout uses. When the language panel opens, the blur overlay is not drawn with the intended translucent tint. Welcome-screen language switching and sign-up should work from the visible controls, because this is the first screen a new user sees.

In WelcomeActivity the ButterKnife @OnClick bindings point at R.id.tv_language, R.id.eng, R.id.arb and R.id.tv_signUpP. The layout probably uses tv_select_lan, tv_eng, tv_arb and tv_signUp; onCreate already passes tv_signUp to CommonUtils.initBg, which supports that last one. I'll rebind each handler to the ID the layout actually declares. eng, arb and signup stay as they are. eng and arb save the locale, call changeLocale and recreate, and signup starts SignUpActivity for a result.

The blur calls pass R.color.trans directly to Blurry's color(). That method wants a resolved ARGB int, so a resource ID gets read as a colour value. I'll resolve it with ContextCompat.getColor(this, R.color.trans) on both the fl and fl2 overlays. LoginActivity has the same mistake and needs the same fix. Other activities have stale click IDs as well, for example img_back versus iv_back, and those need checking one by one. I prefer matching the Java to the existing layout IDs over renaming views in XML, because other code may already look those views up by their current names.

A Robolectric test should click each control on a freshly set-up WelcomeActivity. It should check that tapping English or Arabic stores the matching LOCALE preference, that tapping sign-up starts SignUpActivity, and that opening the language panel does not crash.